The test driver can only tap a view it finds by a target string, and it can't scroll at all. Profile and edit-profile tests need more. They have to press unlabelled icons, such as the social links found by their type. They have to tap a point on the screen or an open dialog. They also have to scroll the edit form so the submit button is reachable. Without these, the profile flows (social links, editing, blank-name refusal) can't be exercised.

Right now `tap(String target)` resolves the view with `view(target)` and finds its location in the window. It aims at its centre and sends a DOWN and an UP event to `view.getRootView()`, then settles. Everything is bound to that string lookup. The social icons are `CircleImageView`s with no text, so a test can't reach them this way. It can pick them out another way, for instance a views-under-root helper filtered by type and parent. Then it needs to tap the `View` itself.

I'll split the work. `tap(String)` delegates to `tap(View)`. That overload computes the centre as before and calls a private `tap(View root, float x, float y)` that holds the event loop. A public `tap(float x, float y)` reuses it against `roots().get(0)`, so coordinates read off a shot land on the screen, or on the dialog if one is open. I'm probably relying on `roots()` listing that topmost window first. I still need to check that.

For scrolling I'll add `swipe(boolean up)` rather than calling scroll APIs on a particular ScrollView. A real gesture works whatever scrolling container the form uses. It drags over the middle of the root, from 70% to 30% of the height for up and the reverse for down. It sends DOWN, MOVEs and UP over eleven steps, 30 ms apart. The UP repeats the final position, hence `Math.min(step, 9)`. Then it runs for 500 ms so any fling finishes. The tests should pin down that tapping the second social icon fires the Telegram view intent. Swiping up must reveal "ثبت ویرایش" so the save, and the blank-name refusal, can be clicked.